Across the status-saver fragments, local variables and fields have vague or sloppy names such as fragmentFirst, sum, c, cc, file1, imageRoot1, filName and selected_Images. Readers cannot tell what they hold without tracing their use, and the same idea gets a different name in each fragment. The fix should rename them to descriptive, consistent camelCase names that say what each holds, such as a count of selected items, a click count, a file or a save destination. It must change no behaviour: dialog text, counts, deletion, copying and ad timing stay as they are.

In SavedImagesWAFragment, newInstance builds the fragment in a variable called fragmentFirst, which suggests a "second" exists when none does. In deleteFiles, sum holds the number of checked entries in FilePathStrings and is only used to build the "Are you sure to delete ... Images ?" message. Later, file1 is the File built from each checked path and deleted. The other fragments have the same habits: c in SavedImagesFragment, cc for the stored click counter, imageRoot1 for the StatusSaver destination next to imageRoot for the WhatsApp source, and misspelled filName.

I'll rename each one for what it holds. The fragment becomes fragment, and the checked-entry count becomes selectedCount, the same name SavedImagesFragment uses, so both deleteFiles methods read alike. The File to delete becomes imageFile. I could have added a helper to share the counting loop between fragments. That would change structure, and this task only covers naming, so I'm leaving the logic alone. That includes the index step-back after removal, the delete() check, and the message strings.

These are plain renames, so the real risk is a leftover reference, and the compiler catches that. The field rename to saveRoot in the Recent* fragments also touches the copyDirectory calls. Those fields are probably package-private, so I still need to search for outside uses. For tests, the delete dialog should still show the number of checked items, only files whose delete() succeeds should be removed from the list, and the click counter should still reset once it reaches 13.